Tapping a door group on the home page sends the door search the Chinese display name, such as "庭院门" or "入户门", as `door_type`. The search should get the door type code, such as "SM". National-standard doors (XSN-XS), not windows, should open the second search. Points-exchange groups should not act as free leaves for a dealer who does not own them. The check-in and recommend tests should pin this behaviour.

Today the check-in test taps group1.jpg (庭院系列), waits for its children group3 and group4, and taps group4. It then expects SEARCHDOOR with group_id 4 and door_type "庭院门". The recommend test expects 小诚系列 to show group5 and group7, sends group7 to SEARCHDOOR2 as a window, and expects "入户门" for group5. Those expectations assume that `door_type` carries a display name and that windows get the second search. Both assumptions go away once the search is keyed by type code and national-standard doors get their own search. The 庭院 series also probably becomes a points group that peddler1 does not own, so it is a poor path for a free leaf.

In this test I switch the path to group2.jpg, whose children are group5 and group6. Tapping group5 must start SEARCHDOOR with group_id 5 and door_type "SM". Tapping the parent must start no activity, and the marquee checks stay as they are. The shared fixture data probably has to change to match, and the recommend test needs group6 to reach SEARCHDOOR2 and group5 to send "SM".